FilterEditorContent, the filter editor screen, still depends on `icons.AppIcons` for its exclude icon and on `refs.BoundMethodRef` for the callbacks that forward edits to SearchViewModel. Other screens are moving to the app's own icon catalog and dispatch adapter under the `app.` packages. As long as this screen keeps the old helpers it is one of the places tying them to the codebase, and it is out of step with its neighbours. The goal is for this screen to use the app's current icon source and callback adapter, with no visible change in behaviour.

Right now FilterEditorContent builds three remembered callbacks, for setName, toggleInclude and toggleExclude on SearchViewModel. Each one is built from a BoundMethodRef that gets an arity of 1, the view model, the class, the method name, its JVM signature, two zero flags and a trailing int: 26, 24 and 25 respectively. The callback is rebuilt only when `composer.changed(viewModel)` is true or the slot still holds `ComposerSentinels.EMPTY`. The exclude row gets its icon from `AppIcons.excludeIcon()`, shows it at size 16, and tints it with the palette's iconTint.

What I need is a move onto the app-level types, `app.icons.IconCatalog` for the icon and `app.flow.DispatchAdapter` for the method references. The simplest way is to replace the types at each use and leave the surrounding composition logic untouched. I am not going to route the view model calls through hand-written lambdas instead of adapter objects. That would alter what goes into the remember slot, and it could alter equality-based skipping too. Keeping an adapter with the same constructor shape keeps the remembered value's role exactly as it is.

The constructor arguments need care. DispatchAdapter has to accept the same parameter list, including the trailing ints 26, 24 and 25. Those ints probably choose which view model method gets dispatched, so I keep each value with its method and do not renumber any of them. Before relying on this I still need to check that DispatchAdapter maps 24, 25 and 26 onto toggleInclude, toggleExclude and setName, and that it implements whatever function interface the text field and the toggle handlers cast the remembered value to. If IconCatalog.excludeIcon() returned some other icon type, the `VectorIcon icon` assignment would not compile. So I also need to confirm that it returns `graphics.VectorIcon`, as the old call did.

No other code in this file changes. The size of 16, the tint lookup, the composer flags 432 and 0, and the remember conditions stay the same. Other screens are probably going through similar moves, so I will also check whether the old `icons.AppIcons` and `refs.BoundMethodRef` are still used anywhere else before anyone removes them.

A test should render the filter editor and type a name, which should reach SearchViewModel.setName. It should toggle an include entry and an exclude entry and confirm that the matching methods receive the string. It should also check that the exclude icon renders at 16 with the palette's tint. Recomposing with the same view model should reuse the remembered callback, and swapping in a new view model should produce a fresh one.